Some local variables in SecureInputDialog use snake_case or vague names: title_object for the dialog's title view, and btn_ok_content and btn_cancel_content for the button labels. The rest of the code uses camelCase. These should be renamed to clear camelCase names that say what each value holds, so the dialog code is easier to read. Behaviour must stay exactly the same.

In the PIN dialog setup, the code looks up R.id.titleToSet as a TextView named title_object and sets the title on it. In the builder-based path, it reads R.string.ok and R.string.cancel into btn_ok_content and btn_cancel_content and passes them to setPositiveButton and setNegativeButton. The underscored names break the camelCase convention, and "content" says little. I'll rename them to titleView, okLabel and cancelLabel. The neighbouring fragment and listener code is getting the same kind of naming cleanup, so this fits that work.

One thing to check: the builder path already has a local called titleView, which it passes to setCustomTitle. Reusing that name for the TextView in the pin-dialog path is only fine if the two sit in separate method scopes. I need to confirm that before I compile, or the new name will clash. Each rename is local, so no other file should need to change. There is no behaviour to test. A build plus a quick look at both dialog variants, checking the title text and the OK and Cancel labels, should be enough.